The video player manager still assigns the player to its video views through explicit setter calls, which is inconsistent with idiomatic Kotlin and with the rest of the code, which already uses property access. Clean this up so binding and unbinding read uniformly, with no behaviour change.

In VideoPlayerManagerImpl, the method that tears down a view looks up the holder in videoHolders and unbinds it by calling setPlayer(null) on the holder's videoView. It then makes coverView visible. The binding path stores the player on holder.player and, inside player?.apply, calls videoView.setPlayer(holder.player) before building the MediaItem. Neither call is broken. The problem is style: the same file already reads and writes coverView.visibility and holder.player as properties, and the setter calls stand out.

I will use Kotlin property assignment for both sites. This only works if videoView exposes player as a property, through a Kotlin var or a Java getter/setter pair. No other file changes along with this, so that still needs a check. Nothing should change at runtime: the null-safe chain on unbind still skips a missing holder, and binding still happens before the media source is prepared. A test should confirm that after unbinding the view's player is null and the cover is visible, and that after binding the view holds the holder's player.